Searching courses returns the wrong results when paging. Once a keyword has been searched, every later page for that keyword is answered with the first page's cached list, so scrolling or loading more just shows the same courses again. Each page of a search should return its own results, and repeat requests for a page already fetched should still be quick.

Right now searchCourse checks cacheSearchs by keyword alone. The first fetch for a keyword stores its list under that keyword in doOnNext. After that, any request for that keyword goes to getCached(keyword, page) and never reaches courseHttp.searchCourse, whatever page is asked for. The cache's doc comment says the same: one list per keyword, taken from the first fetch. That is why pagination breaks. The page number is passed in but takes no part in the lookup.

I could stop caching completely. But keeping a cache per page is the smallest fix, and it keeps repeat requests fast, so I will build a key from the keyword and the page, joined with "#". I will use that key in the lookup, in the put, and when calling getCached, and I will update the field comment to match. getCached still receives the page as well, so I need to look at how it reads the map and uses the page now that it gets a composite key. Entries are still never evicted, and the key ignores pageSize, so a different page size for the same page would return stale data. A test should fetch pages 1 and 2 for one keyword and check that both go to the network and return different lists, then repeat page 1 and check it comes from the cache.